The brand picker in the product upload flow misbehaves. Brands passed in are not grouped by initial, so letter headers show up in the wrong places or more than once. Rows also keep stale views as the list scrolls or the mode changes: a category logo can appear on a brand or quality row, and a category header can linger on quality or category rows. Brands should come out grouped by initial with one header per letter, and each row should show only the views that belong to the current mode.

Right now `setBrands` sorts `this.brands` before it assigns the new list. So the incoming list is never sorted, and the old one gets sorted instead, or it throws if it is still null. The header logic in `getView` assumes brands are grouped by `firstLetter`, so an unsorted list breaks the headers. The fix is to assign first and then sort. Sorting the caller's list in place is probably acceptable here, but callers should be checked.

`BrandTypeComparator` also breaks the comparator contract. Comparing two "@" entries gives -1 in both directions. Comparing "#" with "#" takes the first branch because of the `rhs` check. Contract violations can make the sort throw or give unstable ordering. Returning 0 whenever the two `firstLetter` values are equal fixes that before the "@"/"#" rules apply, and the rest of the ordering stays as it was.

Views are recycled through the ViewHolder, but each mode sets visibility only for what it cares about. I'll reset things explicitly in each branch. MODE_BRAND hides `brandImg`. MODE_QUALITY hides both `cateView` and `brandImg`. MODE_CATEGORY hides `cateView`, while `brandImg` stays VISIBLE and is still adjusted later by `catLogo`. I'm not changing how MODE_BRAND handles `cateView`, because the letter header logic already decides that per row.

A test should check that `setBrands` leaves the given list grouped by initial with "@" first and "#" last. It should also check that the comparator returns 0 for equal letters and is antisymmetric. Finally, it should check that a recycled view switched into quality mode shows neither the logo nor the header.